The Locked tab's blocked-apps screen is fed the wrong data. It lists browsing history instead of the installed apps and has no idea whether the user is Pro. So Pro-only actions there do nothing for free users, with no explanation. The screen should list installed apps, mark the blocked ones, and know the user's plan so a Pro prompt can appear.

Right now the LOCKED branch builds BlockedAppsTab from history, favorites, enabledState, selectedState and isLoading. The tab never sees the installed-app list, and it never sees the pro flag. Combined with StoreActionLambda kind 1 only launching while the pro flag is true, a free user tapping a Pro-only action just gets nothing. I'll wire the tab to the inputs it actually needs: items as installedApps, favorites as blockedApps, enabledState as showCounter, proState as isPremium, and a BlockRules instance as rules. That lets the tab decide what is Pro-gated itself, rather than relying on the click silently dropping.

selectedState, isLoading and history stop being passed here, so the tab's signature and any other call sites probably need to match. That still needs a look. BlockRules() is constructed inline on every recomposition. That's fine if it's a cheap, stateless object, but I should confirm, or wrap it in remember if it isn't.

The upsell sheet itself is hosted at activity level and keyed to the current tab. A test should cover three things. With pro false, a Pro-only action opens the upsell for the Locked tab. With pro true, the store action still launches. The list shows installed apps with blocked ones marked.